The token request in the marker screen sets three request options under names that don't match what the request class defines. Other screens use yet other names for the same options. It should set the request's real options, all off, so the screen builds and fetches a token consistently.

Right now getToken builds a LoginRequest with "S01" and AppConfig.tokenUrl. It clears useCache, useCompression and useSession, attaches a RequestTokenListener, and queues the request at priority 90. Other token call sites clear the same three options under different names, such as cacheEnabled, retryEnabled, showDialog or allowRetry. So these names probably don't all match real fields on the shared request base class, and some call sites likely don't compile or don't touch the flags they mean to.

I'll set the three flags the class actually exposes, cacheOnly, keepOnError and wrapStream, all to false, and leave the listener, the queue priority and the magazine id as they are. I could add alias fields to the base class instead, but that would keep a pile of overlapping names with unclear meaning. The same correction is needed in the other activities and DownloadTask2 users. A build plus a check that the token listener still fires after queueing should cover it.